The shared helper that puts loaded items back into the order of a requested id list is getting a name that says it reorders. The law page still calls it by its old name. It should keep returning laws in the requested id order.

LawFragment asks the Logger helper to reorder laws in two places. The first is when every requested law is already stored. The second is postProcess, which appends this.laws to the freshly loaded list, reorders into a new array sized to lawIds, and then replaces the list's contents with that array. The comment states the contract: lawIds {5, 3} with stored laws {3, 5} yields [law5, law3]. The helper is being renamed from fillByIds to permute, probably alongside the new id utilities next to it (collectIds, findMissing). I'll confirm the old name is gone from Logger rather than kept as an alias. So both call sites have to switch, with the same arguments and the same LawTable.LawIdExtractor.

Nothing else in these methods changes, so behaviour should stay identical. Someone should check how the helper handles an id that has no matching law, since the array slot could stay null. A test should pin the ordering from the comment's example through both paths. For postProcess, it should include a mix of newly fetched laws and ones already in this.laws, and check that the final list follows lawIds.